The external number details screen has three problems. The toolbar title never shows the number or contact name. The screen can crash when it first loads the call log before the view model has any contacts result. And if the user leaves the screen while a voicemail or recording is playing, the screen stays forced awake. The toolbar should show the right title, the first load should populate the call log without crashing, and leaving the screen should stop keeping the display on.

`setToolbarTitle` does nothing while `toolbar` is null, and nothing in the view setup ever assigns that field. So the calls made right after `setHeaderName`, with either the number or the display name, are silently dropped. Its doc comment says `onViewCreated` assigns it, but that is not true. I will look the toolbar up from `root` in the view creation method, just before the title logic runs. I will also correct the comment so it points to `onCreateView`. Assigning it there, rather than in a later lifecycle callback, means the first `setToolbarTitle` call already sees a toolbar.

In both places that observe contacts, the code reads `viewModel.contactsResult` into a local. If it is null, the code calls `reloadContacts()` and then calls `observe` on the same local, which is still null. That probably throws a NullPointerException on the first load, since `reloadContacts` presumably creates the LiveData. The smallest fix is to read `contactsResult` again after the reload. The existing order stays the same: observe first, then reload, so the new observer gets the fresh cursor. A reload can run twice on the null path, which is harmless.

When playback starts, the code sets `FLAG_KEEP_SCREEN_ON`, and only the stop branch of the play button clears it. The pause path releases `mediaController` and stops the audio, but it leaves the flag set on the activity window, so it outlives the screen. I will clear the flag there, right after the controller is released. The clear runs whether or not playback was active, and clearing a flag that isn't set does no harm. I will also update the comment at the play site.

Tests should check three things. The toolbar title shows the number when no distinct display name exists. Opening the screen with a null `contactsResult` fills the call log without crashing. Pausing during playback leaves the window without the keep-screen-on flag.